The date-picker and time-picker callbacks, and the edit and reminder dialogs, share mutable date, time, account and counter values through small holder classes with unclear names, s5.m_2, s5.k_2 and s5.l_2. Their single field is just called b. That makes the code hard to read and ties it to helpers nobody recognises. These values should use the standard Kotlin reference holders, consistently across all the files that share them.

Right now DateSetListener casts its holder argument to s5.m_2 in mode 0 and in the default mode. It then writes the formatted year-month-day string into that object's b field before setting the button or TextView text. The same holder types are created in EditBillHolder and read back in other places: DialogConfirmListener reads dateRef.b, the export path reads startMonth.b, and ParseRowsContinuation and AccountFormWatcher keep fields of these types. Those classes look like plain Object/int/long reference boxes, and the Kotlin runtime already provides kotlin.jvm.internal.Ref.ObjectRef, IntRef and LongRef with a public element field. So I'll switch to those rather than renaming the s5 classes. Renaming would keep a parallel copy of what the stdlib offers.

The cast and the field access have to change together with every producer. The holder is passed as an untyped Object, so if EditBillHolder still built an s5.m_2 while DateSetListener cast to ObjectRef, it would compile and then throw ClassCastException when a date is picked. Every construction site and every consumer needs a look: the dialogs, TimeSetListener, the reminder path, the continuation fields and the account watcher. The formatting logic itself stays as it is. A test should pick a date in both modes and check that the ref's element and the visible text hold the same zero-padded string. It should also check that the confirm listeners read that updated value.